The app's Application startup calls Firebase Analytics setup without first making sure the default Firebase app is initialized from the resource values such as google_app_id, so Firebase services may not be ready at startup. Firebase should be initialized explicitly at launch. Startup should also match the current OmronApi constructor, which no longer takes a Context.

In onCreate of LaluneApplication, the app installs its exception handler and Timber tree. It then calls EventTrackingUtil.getInstance().initFirebaseAnalytics(this), then sets up Repro and Adjust. Nothing in this method creates the default FirebaseApp. Analytics therefore depends on Firebase setting itself up through some other path, probably the content-provider auto-init, and that may not happen in every build configuration. The fix is to call FirebaseApp.initializeApp(this) right before initFirebaseAnalytics. That builds the default app from the resource strings, google_app_id and related values. I'll also update the "SDK の初期化" comment to say where the Firebase config comes from. The call should be harmless if auto-init already ran, though that is worth checking against the Firebase version in use.

Separately, the vital-data wiring creates new OmronApi(this). OmronApi's constructor no longer takes a Context, so this becomes new OmronApi(). I should confirm OmronApi and OmronConnectDataSourceImpl still compile and behave without it. A test should check that startup reaches analytics with a default FirebaseApp present.